The colour picker's blue slider (kind 28) follows its own path through ChannelChangeLambda. It does not follow the blue handling that ColorPropertyHandler kind 28 already defines, where the value is taken over 255 as the third RGB channel. Moving the blue slider should update the picked colour exactly as that existing blue handler does. Lab lightness and the other sliders should keep working as they do now.

Today ChannelChangeLambda.i switches on kind. For 28 it calls ColorMath.setRgbValues with null red and green, the raw slider value as blue, and 192, so red and green stay as they are. ColorPropertyHandler kind 28 already describes blue as the value over 255 in the third RGB channel. Two code paths therefore claim to handle the same slider, and they probably disagree on scaling. I want one definition, so I will send the blue slider through ColorPropertyHandler. I will not keep a second copy of that arithmetic in the switch. The blue and Lab lightness sliders are built as ColorEditLambda, so that subclass is where blue belongs. To let ColorEditLambda override i, I drop final from ChannelChangeLambda.i. I then delete case 28 from the switch and rewrite the class comment so it no longer lists blue as handled there.

ColorEditLambda's i checks for kind 28 and builds a ColorPropertyHandler from the six states, cast to MutableState, then invokes it with the value. Any other kind goes to super.i. I still need to confirm that the states passed in for blue really are MutableState instances. I also need to check what ChannelChangeLambda's default branch does if anything constructs it with kind 28 directly. A test should show that moving the blue slider sets blue the way ColorPropertyHandler does and leaves red and green alone, and that Lab lightness (29) behaves as before.